The member's own session data is read through several overlapping accessors. The moment list uses UserSession.getCurrentMember(), comments use MemberSession.getLoginInfo()/getMemberData(), and the dating tabs use currentUser(). The member cache comes through an older DAO as well. Please route the moment list through the single UserSession getMember()/getUser() pair and the current member cache, so every screen reads the same session state and the duplicates can go away.

In the moment list adapter, the current member is read three times through UserSession.getCurrentMember(). Two reads are in the gift-button visibility check. The third is in the like-state lookup against the member cache, which also still goes through MemberCacheDao. Sibling screens are moving to UserSession.getMember() for member data and getUser() for the fuller user record. To finish consolidating, this adapter should call getMember() and use MemberCacheDao2. It is a rename of the calls, with no change in logic. I am deliberately not rewriting the gift condition's precedence. The null checks still guard only the self comparison, so isAdv and isGuest still hide the button on their own.

Edge cases stay as they are. The like-state branch still dereferences getMember() without a null check, relying on a current member existing for non-ad binds. The likeIcon Boolean tag must still be set on every non-ad bind, because openMomentDetail unboxes it. Two things still need a look: whether MemberCacheDao2.hasType6Cache has the same signature and semantics as the old method, and whether getMember() returns the same object getCurrentMember() did. A test should cover four cases: the gift button is hidden on the member's own moment, on ads and on guests. The like icon and tag match the cache.